The maps data source can only load a user's maps by exam and test type. Screens that list "my maps" for a specific set of modules need to fetch the user's maps by module ids from user/my_maps instead. The reply's crystal balance should update the session exactly as the existing user-maps load does, so the shown balance stays current.

Today getUserMaps builds a JSON body with the exam and test type, sends it through YQRetrofitHelper, stores the returned crystals in UserSession, and passes the maps to LoadUserMapsCallback. Nothing lets a caller ask by module ids. I'll add a remote method that takes a JSONArray of module ids, puts it under "module_ids", and follows the same flow: failures go to onDataNotAvailable, and on success the crystals are stored before onUserMapsLoaded runs. Reusing the existing callback type and YQUserMapsModel keeps callers consistent.

The method is declared on YQMapsDataSource, so every implementation of that interface, probably including a repository wrapper and any local source, needs a matching method. The request has to reach user/my_maps. I still need to check whether the API service has a method for that endpoint or needs one, instead of just reusing the getUserMaps call. If the put throws a JSONException, it is only printed and the body goes out without the ids. A null array probably leaves the key out too. A test should check that module_ids is in the body, that crystals are set before the callback fires, and that an ApiException is forwarded unchanged.